Publishing a momento fails silently. If the image upload or the download-URL lookup fails, the progress dialog just closes with no message. If the database write fails, the user is still told the post went up successfully. Users should see a clear error whenever a post does not go through, so they know to try again. The feed's database listener should also stay active for as long as the fragment's view exists, not only while the fragment is visible.

Today the upload chain in MomentosFragment dismisses dialogloga in every branch. In the database write's onComplete, the success alertPanel runs without looking at databaseError, so a rejected write is reported as a success. In the else branch for a failed upload or URL lookup, the dialog is dismissed and nothing else happens. I want both failure paths to show the same error through alertPanel, styled with R.color.color_rojo_error and the existing error icon. The message text goes in one constant so the two paths cannot drift apart. In onComplete, the error check returns early so the success message never follows a failure. A test should cover three cases: a failed write shows only the error, a failed upload shows the error, and a successful write still shows the green success message.

The listener cleanup in onStop is tied to the wrong lifecycle. The adapter registers its listener in its constructor, and the adapter is created when the view is set up, so after a stop and restart the list no longer gets updates. Moving detalleAdapter.cleanupListener() to onDestroyView pairs removal with view creation. The other fragments need the same move. The adapter also needs a look for two things: dialog closing when the query has no children, and ordering on insert.